In the zoomable image view, dragging or pinch-zooming can push the picture off the edge, which leaves empty space or lets it drift away. The image should always cover the view where it is larger than the view. Where it is smaller, it should stay centred. Both drags and zooms should behave this way.

TouchImageView holds a matrix, a saveScale, the fitted size (fitWidth, fitHeight) and the view size (viewWidth, viewHeight). The drag and pinch handlers post translations and scales to that matrix, but nothing pulls the result back afterwards. I want one package-visible method, keepImageInView, that both the drag listener and the scale listener call after each step. Putting the clamp in one shared method, rather than in each handler, keeps the two paths consistent. The method reads the current translation from the matrix values. For each axis it works out the correction and posts it as a translation.

Each axis follows the same rule. If the scaled content is no larger than the view, I centre it: the target offset is (viewSize − contentSize)/2, so the correction is that minus the current offset. The equal case falls here too, where the target is 0. Otherwise, a positive offset snaps back to 0, and an offset below viewSize − contentSize snaps to that bound. The scale listener clamps saveScale to minScale and maxScale before this runs, so the content size here comes from fitWidth and fitHeight times saveScale. That assumes fitWidth and fitHeight are the image size at a scale of 1, which probably holds where they are set and still needs a look. Tests should cover three cases: a small image stays centred after a drag, a large image cannot expose an edge, and the correction is zero when the image is already in bounds.